A FATAL log record that has no "stack" field makes the log-record mapper fail while it builds attributes, because FATAL is always treated as an exception. Such logs should still map cleanly, keeping exception.message and simply omitting exception.stacktrace when no stack trace exists.

Right now the attribute builder calls hasException on the JSON object. When that returns true, it unconditionally reads both "message" and "stack" as strings. The comment states the assumption: hasException returns true for FATAL without looking for "stack", so any FATAL record has to carry one. When it doesn't, jsonObject.get("stack") returns null, and calling getAsString on that probably throws, so the whole record fails to map. I could tighten hasException so it requires "stack" for FATAL too. That would drop exception.message for stackless FATAL logs, though, and other callers of hasException probably rely on its current behaviour. So I'll guard only the stacktrace attribute with jsonObject.has("stack") and rewrite the comment to match.

The "message" read stays unguarded, so it is still assumed to be present. A test should feed in a FATAL record without "stack". It should check that exception.message is set, that exception.stacktrace is absent, and that nothing throws. A second case should confirm that a record with "stack" still gets both attributes.